The in-call fragment is hard to read because of misspelled or meaningless local names. Examples are "ration" for an aspect ratio, "gird" for a grid, "isPortait", "_s", "_session", a variable called "waiting" that actually holds the focused session, and a bare "i" for a view id. There are also two unused casts of the activity in the hangup path. I want this tidied so the code says what it means, with behaviour left exactly as it is. The call screen has subtle state handling, and misleading names there invite real bugs later.

The fragment works, but several local names mislead the reader. In the local preview sizing code, the short side over the long side is stored in "ration" and then multiplied by minWindow to get maxWindow. The comment beside it repeats the misspelling. In onTouch, the view id lands in "i" and is compared against R.id.fragment_dialing_remote and R.id.vPager. The DTMF bar code casts to MyGridLayout under the name "gird". addGridCell has a parameter "isPortait". The transfer candidate loop uses "_session", and update() uses "_s" for the result of findOtherSession.

The worst case is in the TERMINATED branch. The value from activity.callManager.getFocusedSession() is stored in "waiting", even though nothing about it relates to a waiting call. The comment just below talks about the focused session ending. Anyone reading the null check and the getState() == TERMINATED test would think this handles a call-waiting case.

My plan is a pure rename, nothing more. The new names are ratio, viewId, grid, isPortrait, secondLine (replacing the snake_case secondary_line), focused, session for the loop variable, and otherSession in update(). I'm not tempted to restructure anything while I'm here. Examples would be collapsing the nested ifs in onTouch, or simplifying the redundant null check in the update() condition. Those would change reading order or behaviour, and that belongs in separate work. I'll also update the comment that mentions "ration" so it stays in sync.

Two spots need care for shadowing. The transfer loop reuses the name "session". I need to make sure no field or enclosing local called session is in scope there that the loop would hide in a confusing way. In the hangup path a local "CallType session = currentCall" exists in a different branch, but it is not in scope at the loop. In addGridCell, renaming isPortait to isPortrait could shadow the isPortrait() method by name, but Java separates method and variable namespaces, so calls to isPortrait() still resolve. I should still check the body of addGridCell for any use of the old parameter name, because every reference has to be renamed together or it won't compile. In update(), otherSession is declared outside the try, so every use inside has to move to the new name as well.

In the hangup handler, both branches declare "PortIncallActivity callActivity = (PortIncallActivity) getActivity()" and never read it. I'll drop both. The cast has no side effect beyond a possible ClassCastException, and the surrounding calls already go through the activity field. If the fragment were ever attached to a different activity type, that exception would quietly disappear. That is acceptable, but it is probably worth confirming that nothing relies on it.

The rest of the file doesn't need touching, since every renamed identifier is local or a parameter. No public signature changes, so callers are unaffected. For verification, a compile catches any missed reference. Beyond that, I'd check that in-call behaviour stays the same. The local preview still sizes from the same ratio, and touch-up on other views still triggers a refresh. The DTMF grid still switches between PORT and LAND. A terminated focused session still clears numberInput and dismisses the transfer dialog. The transfer list still excludes the current call.